Network calls across the app go through the old client in the network package. Screens reach it inconsistently, some through request and some through sendRequest. We want every screen to use the HTTP caller in the http package instead, including this adapted left-menu fragment's category and user-info loads. That leaves one supported path for API calls, and the old client can eventually go away.

Right now this fragment builds a JsonReqEntity twice, once for the category arguments and once for "/User/getInfo". Each time it creates an ApiClient from the network package and calls request with an adapted callback: AdaptedLeftMenuCategoryCallback or AdaptedLeftMenuUserInfoCallback. The same pattern is copied across many fragments and activities, and they do not even agree on the method name, since another screen calls sendRequest for the same job. I want a single entry point, the caller in the http package, with execute taking the same entity-plus-callback pair. Here that means swapping the import, the type and the method name and leaving the request setup and callbacks alone. I am not adding a shim inside ApiClient, because that would keep the old package alive and hide the migration.

I still need to confirm that execute accepts these callback types. Some screens pass an ApiResHandler from the network package, which probably stays where it is. I also need to check that execute keeps the asynchronous behaviour request had. onRefreshComplete and loadUserInfo run straight after the call and do not wait for the callback. The sibling NewLeftMenuFragment and the other callers need the same switch. A test should pin down that both callbacks still fire with parsed CategoryArgsResEntity and UserGetInfoResEntity results.